When an ISO download ends in a failure status other than "file exists" or "canceled", the device handle `u` is never closed, so it stays open after the error. Also, when deleting a partial file fails, the error dialog shows the download's message rather than the delete's. Failures should release the device, and delete errors should report the delete's own reason.

After a copy finishes, the handler resets the loading state and then branches on `r.status`. SUCCESS closes `u`. ERROR_EXIST hands `u` to the dialog's confirm action. Another branch, probably the CANCELED one, calls `closeIsoContinuation(w, u)` on the IO dispatcher, which deletes the partial file and then closes `u`. Any other status has no branch at all, so a failed transfer leaves `u` open. In the delete-result path, the "can not delete file" dialog appends `r.message`, which is the original copy result. It should append `r2.message`, the delete result it has just checked. `DeleteIsoContinuation` has the same message mix-up and needs the same correction.

I can't simply close `u` in a finally block or before the branches. ERROR_EXIST still needs the handle for the confirm action, and the cancel path still uses it for the delete. So I'll add a trailing else that closes `u` and update the comment to match. This keeps each branch closing `u` at most once.

A test should check three things. A FAILED-style result closes `u` exactly once. ERROR_EXIST leaves `u` open. A delete failure's dialog shows `r2.message`.